The XML parsing in ManageConnection, and in the info classes that read server responses, is full of redundant casts. NodeList.item() is cast to Node even though it already returns a Node, and getNodeValue() is cast to String even though it already returns a String. The compiler and IDE flag these casts as unnecessary. They clutter the code and hide the real type handling. The casts should be removed without changing behaviour.

In ManageConnection, the loops over the "Directory", "File", "Driver", "CurPath" and "Field" elements each do `Node node = (Node) nodes.item(i);`. NodeList.item already declares Node as its return type, so the cast does nothing at compile time or at runtime. It only produces unnecessary-cast warnings. The matching pattern in FieldInfo and IndexInfo wraps getNodeValue() in a String cast, which is just as redundant. I'm dropping the casts in all of these places together so the warning cleanup covers everything at once rather than file by file.

The one cast that must stay is `(Element) node` when building FieldInfo. That is a real downcast from Node to Element and the constructor needs it. Everything else stays as it is: the trim() calls, the getChildNodes().item(0) access, and the null check on driverList. That means existing edge cases, such as an element with no child text node, behave exactly as before. Because nothing changes at runtime, no new test is needed. A clean compile with the warnings gone, plus the existing directory-listing and field-parsing paths still returning the same lists, is enough to confirm the change.